When a user enters a blank or non-numeric thread count on the rut down-machine form, a half-filled record is still built and used. Instead, the user should see an error dialog and nothing should be submitted. Cancelling must keep working even when the other fields hold bad input.

Today the view's method that builds the down-machine item swallows every exception. When Integer.parseInt on the thread count fails, the fields after it stay unset and the item is still returned. The controller then acts on a partly filled record. I want that method to throw an IllegalArgumentException with a short message, so no item comes back at all. In the controller, the handler already catches the field-validation exception and shows an error dialog. I add a second catch for IllegalArgumentException that shows e.getMessage() the same way. I don't return null instead, because every caller would then need a null check.

There is a side effect. cancelButtonClick calls getUI().getItemInfo() only to get the MAC address, so bad thread-count input would now make cancel fail. It should read the MAC text field directly. Other callers of getItemInfo probably need a look too. Tests should check three things: non-numeric input shows the dialog, valid input still works, and cancel with bad input still reaches the MAC check.